Saving an alert on the proximity alert screen starts GPS updates, and those updates never stop. Each extra save adds one more listener, and nothing removes any of them when the screen goes away, so the app keeps drawing on location and battery. The same screen's background route load also reports success when it fails, and then goes on to navigate as though routes loaded. What is wanted: location updates end when the screen is destroyed, repeated saves keep only a single registration, and a failed route load shows a short failure message and does not navigate.

Right now every save press creates a MyLocationListener and stores it in locationListener. It then passes a second, separate new MyLocationListener() to requestLocationUpdates. So the listener that gets registered is never kept anywhere, and it can never be removed. onDestroy only calls super.onDestroy() and finish, so each press leaves one more registration behind. I'll create the listener only when locationListener is still null and hand that same object to requestLocationUpdates, so a later press re-registers the existing listener rather than adding another. In onDestroy I'll call lm.removeUpdates(locationListener). The null guard on lm is needed because lm is only set once a save gets past the radius parse. I'm removing in onDestroy and not onStop because the updates are meant to last as long as this screen exists. onStop also calls super.onPause(), which is plainly wrong, so I'm correcting it to super.onStop(). The other screens make the same fix.

On the route-loading task, doInBackground catches both Exception and Throwable but never changes task. A failed load therefore still returns the success value, and onPostExecute navigates on ActivityFlag. I'll set task to "Failure" in both catch blocks. onPostExecute will dismiss the dialog first, then show a "Failed to load route list" toast and return when result isn't "Success". This matches what the main, vehicle-track and menu screens and the shared Load helper now do.

A test should pin down four things. Pressing save twice leaves exactly one registered listener. After the activity is destroyed, that listener no longer gets updates. Destroying the activity without ever saving does not crash. A load that throws shows the toast, closes the dialog and opens no route list.